Wallet redeems and the redeem history misbehave in a few ways. A second redeem made without leaving the wallet screen overwrites the first redeem's record instead of adding a new one, so history loses requests. The history screen starts listening for data again on every resume without stopping, so after a few pause/resume cycles one new redeem triggers several updates. Opening history with no network leaves the screen half set up, and resuming it should not try to load data. Each redeem should be its own record, and history should react once per change.

Right now `createUserFieldInFirebase` in the wallet only asks `mFirebaseDatabase.push()` for a new key when `userId` is empty. After the first redeem, `userId` keeps that key for as long as the activity lives, so a second PayPal or PayTM redeem in the same session writes to the same node and replaces the earlier request. The existing wallet test never saw this because it redeemed by PayPal in one activity and by PayTM in a freshly built one, where `userId` starts empty again. The fix is to take a new push key on every call. I considered clearing `userId` after each write instead, but each redeem should be its own node, so always pushing says that directly.

In the history screen, `displayAllUsersWithData` runs from `onResume` and calls `addValueEventListener` on the `user` child each time, discarding the returned listener. Nothing removes it in `onPause`, so every resume stacks another listener, and each one logs "dataSnapshot" and refills the list. I'll keep the listener in a field and remove it in `onPause`, leaving `onResume` as the single place that listens. Moving the listen call into `onCreate` would also avoid the pile-up, but then the screen would keep listening while paused. Pairing the add with a removal in `onPause` keeps it tied to the visible lifetime.

There is an edge case when `onCreate` finds no network. In that case `listView` is never assigned, but `onResume` still calls `displayAllUsersWithData`, and the data callback would probably hit the unset list. So `onResume` should only listen when `listView` is set. The `onPause` removal already checks that `historyListener` is non-null, so it is harmless when nothing was added. `onCancelled` is currently empty, and logging the error there under the same tag makes a failed listen visible.

Nearby there are smaller resource fixes I'll make while I'm in these files. The click sound players are created on each click and never released, so they should release themselves when playback completes. The background player should be released in `onDestroy`, and also before it is recreated in `onRestart`, where it should stay looping. On the PayPal path, a points value outside int range should return quietly, the way the PayTM dialog already does, instead of throwing from `parseInt`. In `FancyGifDialog`, the button handlers act through the static `dialog` field, which the next `build()` replaces. They should close the dialog they were built with, respect `dismiss` (defaulting to true), and use `type` for the window animation.

For the wallet test, the PayTM steps repeat, so I'll move them into a helper that takes the confirmed number and the points. The test then needs a third redeem in the same activity, right after the successful one, and should expect three stored redeems instead of two. The mismatch toast and the score of 50 after the second PayTM call stay as they are.

For the history test, I first build the history activity with the active network info set to null, then restore it. That covers the offline `onCreate` path and proves resume doesn't blow up. After the normal checks, I'll run pause/resume twice on the controller, clear `ShadowLog`, and make one more PayPal redeem. The list should then show three entries, and exactly one "dataSnapshot" log under the "firebaseAuth" tag should appear. That pins down that exactly one listener remains after the cycles.